The parameter of UserInfoRelationshipLayout.setRelationship is named `num`. The name says nothing about what the value is, so callers and readers have to infer that it is a relationship code. The parameter should get a descriptive name, with no change in how any code is handled.

Right now setRelationship(Integer num) sets the text and background of binding.relationshipText from the code. 0 and 2 get the "follow" style, 1 gets the already-followed style, and null or any other value falls through to a third branch. The doc comment already speaks of "codes", so renaming `num` to `relationship` makes the signature match the comment and the call sites. I'll do the same kind of cleanup in the neighbouring user-info layouts: typedArray and title in UserInfoItemLayout, and pagePhotos in UserInfoPhotoWallLayout.

This is purely a rename. I won't touch the conditions: the null checks, the odd grouping of the first `&&`/`||` expression, and the branch order all stay exactly as they are. Simplifying them would widen the change and risk shifting behaviour. Java parameter names don't affect callers, so no other code needs updating. Existing tests, if any, should still show that 0 and 2, 1, and null or other values map to the same three outcomes.